The app logs through two separate helpers, LogUtil and LogUtils, and each has its own method names. Logging should go through one shared logger across the codebase, including the discovery channel-list parser. That makes log output consistent and leaves a single utility to maintain.

The parser in DiscoveryChannelListEntity logs the raw JSON with LogUtil.debug before it handles the null case. Concatenating the string means a null json just prints "null", so nothing throws there. Other parsers and views call LogUtil.debug or debugWithTag. Share and login code calls LogUtils.info or warnWithTag instead. Having two helpers with different APIs is the actual problem. I am moving every call site onto SogouLog, which appears to offer debug, debugWithTag, info, warn and warnWithTag, so each call maps one to one. LogUtils.w becomes warn.

In this file the only changes are the import and the one debug call. The message text stays the same, and so does the point in parse where logging happens, before any null handling. The other files in the codebase need the same swap. Before either old helper can be removed, I still need to search for any remaining LogUtil or LogUtils references. A test should check that parse(null) still returns an entity and does not throw.